Correlating a real longer file against a complex shorter file gives wrong output. The result is written as real, and the complex pattern is treated as if it were plain real samples. /NORMALIZE also mishandles complex data. It removes one mean across interleaved real and imaginary values, and it scales windows as if each value were a separate sample. So a scaled, offset copy of a complex pattern does not come out at 1+0i, and magnitudes can exceed 1. Real-by-complex should give a complex output equal to the sum of in[j+k]·conj(imp[k]). Normalized complex correlation should stay within unit magnitude, so that it can be used as a match score.

Today the output file is taken from in1File, so its format follows the longer file. In the correlation dispatch, the complexIn and complexImp branches only return early when in1File.spa is 2. When the longer file is real, both branches fall through to the real-valued loop. That loop walks the interleaved complex impulse as if it were numImpulse real samples, and the output stays real. This is the real-by-complex case, and the result is simply wrong.

The first fix is the output format. Whenever either complex flag is set, I force the output to complex with setFormatMode('C') right after getDataFile. I expect this has to happen before the file is opened, but I still need to confirm where that occurs. Then the real-longer case in both branches needs its own routine. For each output point it accumulates input[j+k]·impulse_r for the real part and subtracts input[j+k]·impulse_i for the imaginary part, which is the conjugate of the impulse. I write this as a small separate method rather than bending complexInputCorrelation. That method presumably indexes input with a stride of 2, and a real input must use a stride of 1.

updateMax reads output[i * in1File.spa]. Once the output can be complex while in1 is real, that stride is wrong, so it should use outputFile.spa. That still tracks the real part, which is the same as before for complex-by-complex.

Normalization is the deeper problem. normalize(impulse) computes a single mean over the whole interleaved array. For complex data, the real and imaginary parts each need their own mean. I give normalize a spa argument, keep one sum per component, and subtract sum/(size/spa). The length stays the square root of the sum of all squared deviations, which is the complex norm. getNormalizationFactors has the same flaw. It slides over input[i] as scalars. I make it step through points with stride spa, keep a separate running sum of the imaginary parts, and add the imaginary squares into avg2. The factor then becomes sqrt(Σ|x|² − |Σx|²/n), which matches how the impulse is now normalized. For a real longer file, spa is 1 and the imaginary sum stays zero, so the real path computes the same values as before. The flat-window fallback of 1 is kept.

normalizedCorrelation has an unrolled real-only loop. For complex cases I do not unroll. I call correlation(count) to get the complex result, then divide both parts of each point by inNormFactors for that point. The impulse mean is already removed, so the window's mean cancels out. The result is a true normalized complex correlation, bounded by 1 by Cauchy–Schwarz.

The tests need to pin down three things. First, "rsig imp" should produce 2×107 values matching in·conj(imp), alongside the existing complex-by-complex and complex-by-real pairs, all across transfers with /TL=37. Second, a scaled copy of a complex pattern, offset separately in its real and imaginary parts and buried in complex noise, should give 1+0i at its lag under /NORMALIZE. Third, no output point should exceed magnitude 1. The separate offsets are what catch a shared mean, and the magnitude bound is what catches a wrong window factor.